In the new-truck submission screen, the variable that counts how many photos the user attached is named `nullCount`, yet it counts the non-null photo paths. A comment has to explain this. Readers are misled about when photo upload is skipped. The name should say what it counts.

The method collects five photo paths from the image views into `photoPaths`. It loops over them, adds each non-null path to `filePathList`, logs it, and increments `nullCount`. If the count is zero it calls `submitData()` directly; otherwise it uploads the photos first. The logic is correct, but the counter's name says the opposite of what it holds. The only guard against that reading is the comment above it, "Despite its name, this counts the paths that are present, not the null ones." That is a workaround for a bad name.

I'm renaming it to `photoCount` at its declaration, increment and check, and dropping the explanatory comment, since it is no longer needed. I considered `filePathList.size()`, which would make the counter redundant, but a plain rename keeps behaviour identical and the edit minimal. The zero check and its Chinese comment about skipping upload stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that submission with zero photos and with some photos still works.